Parts of the mediation protobuf code are hard to read because their local variables have meaningless names. The field accessor lookup for AdConfig uses `f2`. The loops that write and size the repeated Tracker entries use `i2`. The serialization and size code for the expiry, creative ratio and creative duration fields uses `j`, `d` and `j2`. Anyone maintaining or reviewing this wire-format code has to trace each name back to the field it came from. We want these locals to say what they hold. The serialized bytes and computed sizes must stay exactly the same.

I'm starting from how these methods work now. The AdConfig `internalGetFieldAccessorTable` reads `MediationProto.MODE_FIELD_ACCESSORS` into a local named `f2`, makes sure its accessors are initialized for `AdConfig` and `AdConfig.Builder`, and returns it. In the message with the repeated Tracker field, `writeTo` writes each element of `items_` as field 10 in a loop indexed by `i2`. The size routine has the matching loop, adding `computeMessageSize(10, ...)` into `size3`. In the larger message, `writeTo` and the memoized size computation each copy `this.expiry`, `this.creativeRatio` and `this.creativeDuration` into `j`, `d` and `j2`. They emit or count fields 15, 16 and 17 only when those values are nonzero.

None of this is a behavior bug. The issue is only readability. With `j` and `j2` side by side it is easy to mix up expiry with duration when comparing the write path to the size path. Those two paths have to agree, or `getSerializedSize` will disagree with what `writeTo` produces. Names that match the fields make that agreement easy to check.

I'll rename in place rather than restructure. One option is to drop the locals and read `this.expiry` and the other fields directly in both the condition and the call. That would work, but it changes the shape of code whose structure already mirrors the usual generated pattern, and it gains nothing over a good name. So I'm choosing `table` for the accessor table and a plain `i` for both loop indices, since each loop is the only loop in its scope. For the scalar fields I'll use `expiry`, `ratio` and `duration`. A local called `expiry` shadows the field of the same name. That is harmless here because the right-hand side is written as `this.expiry` explicitly. I'll keep `ratio` and `duration` short rather than prefixing them with "creative", since the context makes them clear.

The edge cases are about not changing semantics. The double check `ratio != 0.0d` must stay exactly as it is. As the existing comment says, a negative zero compares equal to 0.0, so it is not written and reads back as 0.0, while NaN is written. Any "clean-up" toward `Double.compare` or bit comparisons would change the output, so I'm keeping the comparison as is. The same goes for the oneof checks on `bitField0` and the `size3`/`memoizedSize3` accumulators: I'm leaving them alone. The loops must keep iterating `items_` in list order, since each Tracker is written as its own field-10 entry.

Beyond this file, the same naming problem probably shows up in the descriptor setup code nearby. There, a throwaway `ss` array and a registry called `o1` can be inlined or renamed the same way. It should be done in step so the style is consistent. I should also search this file for other `j`/`d`/`f2`-style locals in similar serializers. I won't claim it is clean until I've looked.

For tests, I want round-trip and size checks that pin the bytes down. A message with nonzero expiry, ratio and duration plus several Tracker items should give output whose length equals `getSerializedSize()`. It should also parse back to an equal message. A message with those scalars at zero, and with ratio set to -0.0, should omit fields 15–17. A NaN ratio should still produce field 16. Comparing serialized bytes from before and after the rename for a fixed message would confirm that nothing moved.